The offerwall and video offer adapters take an EndCardStyle, but they store it and name it as "campaign". That name is misleading. The object holds presentation settings for the wall: button colors, loaded-button color, info background, title color and currency icon. It holds no campaign data. Readers keep mistaking it for the campaign model, which makes the styling code harder to follow. The parameter and field should be renamed to reflect that it is the wall's visual style, consistently across the base adapter, its three variants and the video adapter. Behavior must stay exactly the same.

Right now VideoOfferAdapter keeps the EndCardStyle it receives in a final field called campaign. In onBindViewHolder it uses that field to pick the amount container's background color. The color is getButtonLoadedColor when the offer is loaded and getButtonColor otherwise, with fallbacks "#666666" and "#ffff9600" when the style is null or isHexColor rejects the value. The same field also supplies the currency icon URL for amountIcon and amountIconCopy, and an optional title color. BaseOfferAdapter does much the same thing with its own campaign field when it builds the normal, active and gray backgrounds. Nothing in either class treats the object as a campaign; every call is to a style getter.

The fix is a pure rename to wallStyle: the field, the constructor parameter and every read. I considered renaming the type as well, or moving the color fallback logic into a helper, since the two adapters repeat the same isHexColor-or-default pattern. Both go beyond what is needed. Renaming EndCardStyle would touch the model and every caller. A helper would change structure in a change meant only to clarify naming. A local rename leaves all colors, defaults and null checks exactly as they are.

The rename has to cover all the places the value passes through. That means the BaseOfferAdapter field and constructor, plus its doc comment, which now says "wall style" rather than "campaign". It also means the pass-through constructors in OfferwallAdapterType0, Type1 and Type2, which just forward the argument to super. Java callers are unaffected by parameter names, so no call sites need to change. I still want to grep for any remaining reference to a campaign field in these adapters or their subclasses, because a leftover would fail to compile. I am deliberately not touching the existing comment about isHexColor only checking the '#' prefix; that behavior is outside this change.

Since behavior should not move, a test should pin the current results. With a null style, the video adapter's amount background is "#666666" when loaded and "#ffff9600" when not. With a style whose colors lack the '#' prefix, the same defaults apply. With valid hex colors, those colors are used and the title color is applied.